In a row's title browser, a title that has been started (shown as "Commencé") does not come through the "Pas encore vus" filter and a later sort correctly. Filtering, clearing the filters and sorting by "Mieux notés" should give the right count and order, with each tile's started state matching its own title.

Both `TitledMenuCallback` and `SearchEffect` call `ComposeUtils.MediaTile` with a final mask argument. They set bit 0x80 whenever the progress value is null. That bit probably marks the progress parameter as "use the default". So a null progress is not passed through as null. The tile falls back to whatever its default progress resolves to, which probably does not follow the item once the list is filtered or reordered. I want callers to own progress outright: always pass the value they hold, null included, and keep only the fixed bits (0xa00 here, 0x200 in the search tile). I prefer this to patching the default inside `MediaTile`, because the callers already have the right value. I still need to check for other callers that set the same bit.

The test should seed history with a partly watched title, open the row's browser and wait for "Commencé". Applying the unseen filter should show "7 sur 8 titres" with Pico gone. Clearing the filters and sorting by rating should give 8 titles in rating order with Pico back in its place.